The bring-into-view handling in CompositeTask is hard to read and risky to change. In the deferred task for kind 5 and in the path that computes a requester's rect, the node, its request queue and each queued request appear under opaque type names, and a request's bounds provider and its continuation are plain fields a and b. The code should refer to the content-in-view node, its request priority queue and its request type by meaningful names, with the request fields named for what they hold. Behaviour must stay the same: this is about being able to understand and maintain the code.

Today, kind 5 casts its first value to q.i_2 and reads its w field as a q.a_2. It then walks the request vector from the end. For each request, it calls the a field of a q.g_2 to get the bounds. If the bounds are non-null and fail q.i_2.L0, the loop stops. If they are null or pass L0, it pops the last pending entry and resumes that entry's b field with Unit. After the loop, the x flag is cleared only when v.invoke() returns non-null bounds that pass L0. Finally, J0 is stored into delta.e. The requester branch reads requester.r as a q.i_2 and checks its y size against q.j_2.a. None of these names tells a reader that this is the node that keeps content in view, its priority queue of bring-into-view requests, or a request made of a bounds supplier and a continuation.

I want to give the types real names: ContentInViewNode for the node, BringIntoViewRequestPriorityQueue for the queue, and ContentInViewNode.Request for a queued request, with a and b becoming currentBounds and continuation. I could just add comments, or cast through local aliases, but the same types are used elsewhere. ComposeLambda's default branch casts its first and second values to the queue and the request and removes the request from cleanup.a. Naming the types once, at their declarations, makes every use site read correctly. Comments would have to be repeated at each site and would drift. So the declarations and every file that references q.i_2, q.a_2 or q.g_2 need the new names, and I still need to look for any other users in the project. The static helpers L0 and J0, and fields like v, w, x and y, keep their current names for now. The local names sequenceClock and initializer also stay, even though they do not describe what they hold; renaming them can come later.

This is purely a naming change, so control flow must stay exactly as it is. Several details must keep the same meaning. Null bounds do not stop the loop and still resume the pending request. The empty-vector case still throws "MutableVector is empty.". The call into L0 keeps its arguments 0L, 0L, 3. The requester branch still throws "Expected BringIntoViewRequester to not be used before parents are placed." when the node's size equals q.j_2.a.

A test should pin down the following. Trailing requests whose bounds are null or in view are resumed in last-to-first order, and processing stops at the first request whose non-null bounds fail L0. The x flag is cleared only when the current bounds are non-null and in view. A request whose continuation completes exceptionally is removed from the queue.